When a bean getter's output binding names a type that cannot be instantiated, such as the bare IJSONOutputBinding interface, marshalling throws a JSONException the first time. Repeat attempts on the same bean class apparently behave differently. Marshalling such a bean should fail with a JSONException on every call, so a misconfiguration cannot quietly produce output later.

JSON.marshal resolves the binding named in a getter's @JsonOutputBinding and builds it. My guess is that the resolved bindings are cached per bean class or per getter. If building the binding fails after the cache entry has been created or half-filled, the next marshal of that class probably finds the entry and skips the failing step. It would then emit output or throw something other than JSONException. I still need to check the caching code to confirm where the entry is stored.

I can either store the failure and rethrow it, or store nothing until the binding is fully built. Storing nothing is simpler and keeps a single code path. The only cost is retrying construction on the error path, which doesn't matter. The same gap probably applies to abstract classes and types without a usable constructor, so the rule should cover any construction failure, not only interfaces.

For the test, a small bean whose getter is annotated with IJSONOutputBinding.class as its binding type works well. I marshal it twice in a loop and require a JSONException each time, using fail on the returned string so that any unexpected output appears in the failure message.